The permission helpers still open their overlay screens through MainActivity's old fragment-display call and the GraphMode animation enum. These are being replaced project-wide by replaceFragment and CustomAnimation. The notification-permission and untrusted-network-permission flows need to use the new API and keep the same up/down slide-in behaviour, so the project builds consistently.

Today PermissionHelper builds a PermissionsFragment for the notifications case, when shouldShowRequest is false, and a PermissionsFragment2 for the untrusted-network case. It hands each to MainActivity.showFragment with R.id.overlayFragmentContainer, the fragment tag passed twice, and GraphMode.UP_DOWN. The activity API is moving to replaceFragment, and the animation enum is now CustomAnimation. PermissionsFragment2 makes the same move for its explanation screen. So this helper has to follow, or it will probably stop compiling once the old names are gone.

I am keeping every argument in place: the container, the tag in both slots, and the UP_DOWN value. Only the method name and the enum type change, which keeps this a pure rename. The safe cast to MainActivity stays, so a host activity of another type still does nothing, as before. I still need to check that replaceFragment takes its parameters in the same order and that CustomAnimation.UP_DOWN gives the same transition. A quick check should show that both permission screens still open in the overlay container with the up/down animation, under their expected tags.